Links inserted into a comment while composing are broken. A link to "//pb/u1" comes out as "kginternal//pb/u1", without a colon after the scheme, so the link does not resolve as an internal link when tapped or later processed. Internal link spans should carry a properly formed URI with the scheme separated by a colon. The span- and URI-building helpers should also be usable from tests and other code without a fragment instance.

Right now getSpanString builds a SpannableString from the title, bolds it, and attaches a URLSpan whose URL is "kginternal" glued straight onto the uri. getUri returns values like "//pb/u1" (or "//gi/<lang>/u1" for "gi"), so the span URL ends up as "kginternal//pb/u1". That is not a scheme followed by a hierarchical part, so anything that parses the URL probably finds no scheme and fails to route it. The fix is to insert the colon, giving "kginternal://pb/u1". I am keeping the uri format from getUri as it is, because its doc comment promises the leading "//". Putting the colon in the caller is the smallest change that yields a valid URI.

I am also making both helpers static. Neither uses instance state: getUri only calls AppGoods.getLang(). Static means they can be unit-tested directly. A test should check that getSpanString("t", getUri("u1","pb")) gives a span URL of exactly "kginternal://pb/u1", and that the bold and URL spans cover 0..len with exclusive flags. I still need to check whether the link handler on the reading side expects the old colon-less form.